The QR enrolment instruction screen resolves its text in a different way from the neighbouring screens. Its description text, its confirm-enrolment button label and its top bar title are fetched through a separate getString helper on ApplicationStrings, while the other screens use the Compose Multiplatform resource API. The screen should look up its strings the same way the rest of the app does, so that the resource setup is consistent across screens and there is one fewer lookup path to maintain.

Right now the QR instruction composables import getString from Ra and call it on ApplicationStrings members: phoneQrConfigurationDescription and phoneConfigurationDescription for the body text, confirmEnrolment for the defaultButton label, and phoneConfiguration for the BackTopBar title. The imports bring those names in as top-level x6 properties. In the sibling screens, the loan agreement and accept offer screens already call stringResource on ApplicationStrings members, and they are being moved to a StringResourceIds accessor with imports qualified as x6.ApplicationStrings.* and so on. This screen should match that pattern.

I am switching to org.jetbrains.compose.resources.stringResource and passing StringResourceIds.<key>, and I am updating the x6 imports to the ApplicationStrings.* form the other screens use. One alternative is to keep the getString helper and only fix the imports. I am not doing that, because the point is to remove the separate lookup path. Every call site here is already inside a @Composable scope: the Column content, the else branch, the defaultButton arguments and the topBar lambda. So calling stringResource there is allowed, and the strings will now recompose on locale changes through the Compose resource system. The branch on whether a QR code is present stays the same, as do the button's loading wiring and the back button's enabled state.

The Ra getString helper may still have other users. I need to check for them before deciding whether it can go, and I also need to confirm that StringResourceIds exposes these four keys. A UI test should check that the QR and non-QR branches show the right description, and that the button and title render their expected strings.